The playlist holder wraps each child source in the app's own wrapper type under app.source. This keeps a parallel, hand-rolled source layer alive next to Media3. Playlist entries should use Media3's standard masking source directly, so the app follows the library's timeline-masking behaviour and the duplicate layer can be retired.

Right now MediaSourceHolder takes an app.source.MediaSource and wraps it in app.source.MediaSourceWrapper, passing the trackTimelineUpdates flag through. getTimeline() then reads the wrapper's public timeline field. The wrapper appears to mirror what Media3's MaskingMediaSource already does: it shows a placeholder timeline until the real one arrives, and can optionally prepare its child lazily. So I'll switch the parameter type to androidx.media3.exoplayer.source.MediaSource, build a MaskingMediaSource with the same two arguments, and return mediaSource.getTimeline(). The field's type changes, so any caller that reads fields or calls methods that only the old wrapper had, and any code that still passes app.source.MediaSource instances in, needs a look and an update.

The uid stays a fresh Object for each holder, so two holders on the same source still stay distinct. A test should pin down that getTimeline() returns the masking placeholder before the child prepares and the real timeline afterwards, and that this holds whether trackTimelineUpdates is true or false.